In the report (Excel-style) screen, cancelling the loading dialog behaves badly. When the request was not a drill-down, such as the first load or a refresh, cancelling still drops the last entry from the navigation history. The breadcrumb and back-navigation get out of step, and on an empty history it can crash. Cancel should undo only a level that the cancelled request actually opened. The screen also crashes when a header column has no class, or when a cell's drill link is not valid JSON. After data loads, the page view and chart image area should refresh as well.

Today the loading dialog's onCancel handler cancels the task and then always removes the last element from both stackName and stackJson. The only places that push onto those vectors are the two drill paths: the chart-item drill and the cell-click drill. Both add a name and a url before the request runs. Other calls to doTaskExcel, such as an initial load or a refresh, push nothing. Cancelling one of them still pops a level the user never entered. The breadcrumb then goes out of sync, and if the vectors are empty, size() - 1 is -1 and Vector.remove throws.

I don't want to guess from stack sizes. I'll record whether the current request pushed a level. A boolean, levelPushed, is set to true right after each drill adds to the stacks. onCancel pops only when it is true and then clears it. onPostExecute also clears it as soon as the dialog is dismissed, whatever the result code. That way a finished drill does not leave the flag armed, and a later refresh that gets cancelled cannot pop that drill's level. Another option is to move the push into onPostExecute so nothing is pushed until success. But the pushed url is probably what the task reads to build its request, so reordering that is riskier than tracking the flag.

Several crashes in the same screen are worth fixing now. The header styling calls cellHeader.colClass.equalsIgnoreCase("4"). That throws when colClass is null, so I'll turn the comparison around and call it on the "4" literal. Gson.fromJson on cellData.href throws when the drill link is malformed. Wrapping it in a try/catch leaves drillUrl null, and the existing null check after it already skips the reportId substitution.

In loadData, fillData runs when the report has data. Then nothing refreshes the page-view part or the chart image. I'll call handleViewLoadPage right after fillData, inside the non-empty branch. I'll call handleLoadViewChartImage after the if/else, so it also runs when the toast says the report is empty. I still need to confirm both methods cope with an empty dataReport and with being called on every load.

Tests should cover these cases. Cancelling a refresh leaves both stacks' sizes unchanged. Cancelling an in-flight drill removes exactly the one level it added. Cancelling with empty stacks does not throw. A completed drill followed by a cancelled refresh keeps the drill level. A header with a null colClass renders without a crash. A cell whose drillURL is not valid JSON is handled without an exception.